The technician detail screen calls the pull-to-refresh layout and EventBus through short, unclear names (a_2, a, b, d) instead of the names those libraries publish. It does not line up with the library API the rest of the project is moving to, so it likely stops compiling, and nobody reading it can tell what a(this) or b() does. The screen should use the libraries' documented names for the refresh delegate, the refresh view holder, starting and stopping refresh, and event-bus registration. Behaviour should not change, and the helper classes around the screen must still be able to fill in the detail data.

Right now TechnicianDetailActivity implements BGARefreshLayout.a_2 and overrides two methods called a and b that take a BGARefreshLayout. In onCreate it calls refreshLayout.a(this), builds a cn.bingoogolapple.refreshlayout.c, and passes it to refreshLayout.a. requestTechnicianDetail brackets the network call with refreshLayout.a() and refreshLayout.b(). EventBus.a().a(this) registers in onCreate and EventBus.a().d(this) unregisters in onDestroy. Those overloads of a are hard to tell apart, and a comment in onCreate names the unclear unregister call.

The problem is that these names do not match the refresh and event-bus API the project now builds against. The sibling screens, MyQuestionCardPager, LabelResultActivity and MyOneToOneActivity, are being moved to BGARefreshLayoutDelegate, setDelegate, setRefreshViewHolder with BGANormalRefreshViewHolder, beginRefreshing, endRefreshing, and EventBus.getDefault() with register, unregister and post. This activity has to follow, or it will not compile next to them. I map each call by its role. The interface becomes BGARefreshLayoutDelegate. Its callbacks become onBGARefreshLayoutBeginRefreshing, which still calls requestTechnicianDetail, and onBGARefreshLayoutBeginLoadingMore, which still returns false. The no-argument a and b on the layout become beginRefreshing and endRefreshing. The EventBus calls become getDefault().register and getDefault().unregister.

I could add a thin wrapper around the layout to hide the naming. But the other screens call the library methods directly, and a wrapper would be a second vocabulary for readers to learn. Direct calls keep the screens alike. I also update the onCreate comment so it names unregister, since it exists to keep the register/unregister pair together for the two onEventMainThread handlers.

One more thing has to change. bindDetail is private, but the response handling sits in a separate TechnicianDetailResponseListener, which probably needs to call it when the detail arrives. I make bindDetail package-private, the same loosening the sibling screens apply to setErrorVisible and the context field. I leave its null guard alone: when detail or detail.artificer is null, it returns without touching the screen. requestTechnicianDetail calls endRefreshing right after sending the request, not when the response arrives. That timing is a separate matter to look at later, not part of this renaming. The receiver unregistration in onDestroy stays where it is, next to the EventBus unregister.

The first check is that the project compiles against the library with these names. Beyond that, a test should pin down four things. Registration happens in onCreate and is undone in onDestroy, so the activity is not still referenced after destruction. The refresh callback triggers a detail request. The load-more callback returns false. bindDetail, called with a null entry or a null artificer, leaves the existing content and follow state unchanged.